The ledger report callbacks are hard to read because their names do not match what they hold. The field called mobileNo is actually the account label printed in the report header. The field called balanceDate actually holds the amount text shown in the closing "total balance to date" row. The constructor's listener parameter is just "o", and a per-row variable named pid holds the row description. Each loop also fills a list that nothing ever reads. Please make the names honest and drop the dead bookkeeping, keeping the generated report HTML exactly as it is now.

CurrencyLedgerCallback takes a ReportClickListener, a progress dialog and several strings, then builds an RTL HTML table into listener.reporttxt from the NEmbl rows. The header prints escapeHtml(mobileNo) next to the distinguishing-number label. The closing row prints escapeHtml(balanceDate) under "اجمالي الرصيد الى اليوم". The class's own comment already admits that balanceDate holds the amount text the caller passes. So the value is an amount, not a date, and mobileNo is whatever label identifies the account in the header. Anyone reading these names is misled about the data. The same misnaming appears in LedgerCallback, LedgerSummaryCallback and LedgerFetchCallback, so I want all of them consistent: accountLabel and balanceAmount.

Inside the loop, objres1 is an ArrayList that gets PROOCRGM, PROTRIH, PROPIAN and PROHSABYR appended for every row and is never read. I can delete it along with the now-unused ArrayList import. I checked whether removing those reads changes which exception fires when a row is bad. The next statement already dereferences response.body().get(i).PROTRIH, so a null element still throws inside the same per-row try. Failure behaviour for a null row is therefore unchanged. I also rename pid to description, because it holds the escaped PROPIAN text with "#" replaced by "/" and has nothing to do with an id. The constructor parameter "o" becomes "listener", matching the field it is assigned to.

I considered a broader restructuring, such as sharing the header builder across the four callbacks, since they repeat nearly identical HTML. That would risk subtle output differences: border widths and leading empty header cells already vary between them. I would rather keep this as a pure rename-and-cleanup with the emitted HTML unchanged. Renaming only the fields and parameters also leaves the constructor signatures positionally identical. The call sites probably need no edits, though I still need to check that every caller compiles.

One edit needs care: creditHolder[0] = String.valueOf(cred) becomes a plain assignment. cred is already a String. String.valueOf would only differ if cred were null, where it yields the text "null" instead of a null reference. cred has just been passed through escapeHtml, so I need to confirm what escapeHtml returns for null input. I also need to check whether whoever reads creditHolder[0] could ever see that difference. If escapeHtml never returns null, the two forms are equivalent. The comment about the last successfully rendered row's credit text stays accurate either way.

Beyond this file, LedgerCallback gets the same renames and the same dead-list removal, though its list collects PROHSABOT. LedgerSummaryCallback and LedgerFetchCallback rename mobileNo to accountLabel and drop an unused "arrange" list. The header string they call root there becomes header. The summary callback's doc comment should then refer to debitText and creditText instead of tq and tw.

For verification, the report HTML is the contract. A test should feed a fixed list of rows through the callback and compare listener.reporttxt against the output from before the cleanup, byte for byte. The fixed rows should include a totals row with kd equal to 999999999 and an ordinary row. The test should pin that the header still shows the escaped account label and the closing row still shows the escaped amount. It should also pin that creditHolder[0] ends up holding the last rendered row's credit text.